The profile screen's view binding, like several sibling bindings in the account, campaign, payment and mimezo modules, refers to its generated resource ids and layout through imports of `R$id` and `R$layout`. Those are not names Java source can resolve, so the bindings do not build. They should refer to each module's resource ids and layouts in a form the compiler accepts, so the screens inflate and bind again.

Today `ActivityProfileBinding` imports `com.alvitec.android.account.R$id` and `R$layout`. It uses `R$id.alvitecToolbar` and `R$id.recyclerViewProfile` for the child lookups in bind, and `R$layout.activity_profile` in inflate. At source level the nested resource classes are `R.id` and `R.layout` inside the module's `R` class. `R$id` is not a class that can be imported, so these references fail to compile. The same pattern appears in the other bindings I'm touching.

I could import `com.alvitec.android.account.R` and write `R.id.x`. I prefer to write each reference fully qualified, as `com.alvitec.android.account.R.id...`. That way each binding names its own module's `R` even where another module's `R` might be in scope. Without the imports, nothing can resolve to the wrong package. The logic stays as it is: the labelled missingId block, the per-view null checks, and the detached inflate followed by addView when attachToParent is true. I still need to check that `alvitecToolbar`, which may be declared in the common UI module, is reachable through the account module's `R.id`. A test should inflate and bind the profile layout. It should also confirm that a missing child reports the first absent id.